The collection and null-string helpers that `Format` relies on are being moved from `ValueUtils` to `CommonUtils` across the legacy tracker code. That includes `isNotEmptyCollection`, `isNullOrEmptyCollection` and `nullToEmptyString`. `Format` still calls them through `ValueUtils`, so its media and format lookups stay tied to the old class. The same goes for its filters and type-matching helpers. `Format` should use the same utility class as the rest of the codebase. Its filtering behaviour must stay exactly as it is, including how null types, null lists and empty lists are treated.

Today `Format` imports `ValueUtils` and uses it in several static helpers. `filterMediasByType` and `getMediaByTypeSafely` call `isNotEmptyCollection` to guard their loops. Both also call `nullToEmptyString` on `medium.getType()`, so an untyped medium matches when the caller passes "". `getMediaByTypeSafely` also requires the medium's formats to be non-empty. `getFormatByType`, `getFormatByTypeSafely` and `getFormatsByType` gate on `isNotEmptyCollection` as well. `getFormatByTypeSafely` only ever looks at `mediums.get(0)`. Other classes are switching to `CommonUtils` for these same helpers: the catalog repository, the sample service, the health-score service, the coach messages holder, and the thumbnail code that calls `Format.getFormatByType`. Leaving `Format` on `ValueUtils` keeps the old class alive and splits callers between two names for one concept.

The cleanest fix is a straight rename of the import and every call site in this file. The method names and semantics stay the same. I could have switched these checks to the `CollectionUtils` import the file already has. I don't know that its methods match `isNotEmptyCollection` exactly, though, and the other files standardise on `CommonUtils`. Following them keeps the migration uniform. The `CollectionUtils` import stays untouched. I'm also not rewriting any of the loops or the type comparisons, because the point is to change where the helpers live, not how `Format` behaves.

The edge cases to keep intact rely on `CommonUtils` behaving the same as the old helpers: `nullToEmptyString` must turn null into "", and `isNotEmptyCollection` must return false for both null and empty lists. I still need to check that in `CommonUtils`. If either differs, the untyped-media matching and the null-list guards here change quietly. `getFormatByType` calls `type.getType().equals(format.getType())`, so a format with a null type never matches. That stays as is. A null `type` argument is not guarded against, and the rename doesn't change that either.

Other work comes with this. Every remaining `ValueUtils` reference in the project has to move before the old class can go, so I should search for stragglers. Tests should pin down the current behaviour. Filtering with "" should return media whose type is null. A null or empty list should give an empty result from `filterMediasByType` and `getFormatsByType`, and null from `getFormatByType` and `getMediaByTypeSafely`. `getMediaByTypeSafely` should skip a matching medium whose formats are empty. `getFormatByTypeSafely` should ignore formats on any medium after the first.